The ad renderers pass raw literals to Android APIs: the string "layout_inflater" to getSystemService, and the bare numbers 8 and 0 to setVisibility. Readers have to know or look up what these mean, and comments repeat the numbers. Use the named framework constants instead, with no change in behavior.

In AdRenderer.createView, a non-null root gives us its context. We ask that context for the service named "layout_inflater", cast the result to LayoutInflater, and inflate getLayoutId() without attaching to root. A null root throws IllegalArgumentException. The string literal works, but it hides intent, and a typo would only show up at runtime. Context.LAYOUT_INFLATER_SERVICE carries the same value and says what it is, so I import android.content.Context and use it. I could switch to LayoutInflater.from(context), but that moves further from the current call shape. The goal here is readability with identical behavior.

The subclasses AppInstallAdRenderer and ContentAdRenderer call setVisibility(8) and setVisibility(0). Those become View.GONE and View.VISIBLE, which needs an android.view.View import. Their comments currently explain the magic numbers, so I drop the numbers from the comments too. A test should check that createView still inflates the layout detached from root and still rejects a null root. It should also check that the image view is GONE for a null or empty image list and VISIBLE otherwise.